AllianceApp no longer exposes its initializer collections (context, core startup, post-startup, async) as plain properties, and UserProvider now exposes the favourite team as a property. The startup code in CoreModule and its other callers still use the old access forms, so the app does not build. Callers need to use the new accessors with the startup order and failure handling kept exactly as they are.

At the moment CoreModule reads AllianceApp.contextInitializers and passes it to initializeContextSDKS inside a try block. On an exception it logs "sdk_failed" with the same collection as extraData, and startup carries on. It then runs initializeSdks with coreStartupInitializers and fires ApplicationLaunchFinished only after that. The post-startup path passes postStartupInitializers to postStartupForCoreInitializers. All of these property reads have to become calls to the matching get functions on AllianceApp. AppPersonaProvider changes the same way for the async initializers, and its UserProvider.getFavoriteTeam() call becomes the favoriteTeam property. I am only changing how the values are fetched, not the order they are used in. Nothing else needs to move.

One subtle point is the catch block. It now calls getContextInitializers() a second time instead of reusing a captured value. If that getter builds a fresh list, or can itself throw, the logged data or the error path could behave differently, so its implementation still needs a look. A test should confirm that context and core initializers run before ApplicationLaunchFinished, and that a failing context initializer is logged with the initializer list while startup continues.